When the player closes the refund-check screen while it still shows the "detecting" title, a failed login is reported, but the verification apparently keeps running. It may still save a result afterwards for a flow the player already abandoned. Closing the screen should end that verification too.

The current test already shows the expected behaviour. Starting the activity with googleRefundOrder shows the gta_detecting title on the first line and hides the second. Destroying it reports a failed login. What it does not check is whether work started for that check is stopped. Probably a pending verify step still runs later and stores something, even though the player has already been told the login failed. I want destroy to stop that pending work itself. Re-checking the activity state inside each callback would be more fragile, because any path that is missed would still save.

The test needs an account extra (PLAYER) on the intent. Without an account there is probably nothing that could be saved, so the assertion would pass trivially. After destroy it should still assert that the failure was reported. Then it should let the main looper advance by 2000 ms, so any delayed verify would have run, and assert that saved(activity) is 0. Other verify paths should be checked to make sure they do not share the same teardown.